Editing a test case's project name in the project tree does not stick. After the node is renamed, the saved record and the project file are not updated, and the update reports failure. Separately, when I switch nodes with unsaved changes and cancel the prompt, the tree stays on the newly clicked node instead of returning to the one I was editing, so my edits look lost.

In `updateTestcase`, `updateSelectedNode` runs first and probably changes the selected node's name to the new `projectContextPath`. Only then does `updateTestcaseRecord` read `getSelectedProject().getName()`. By then that name is the new one, so `dataStore.findProject` probably finds nothing and the method returns false. If a match were found, `new Project(prof.getDirectory(), ...)` would point at a file under the new name, which doesn't exist yet. The data store and the project file are still keyed by the old name. So I'll capture the name with `getSelectedProjectName()` before the node is touched and pass it to `updateTestcaseRecord` as an explicit `from` argument. It then uses `from` for both the lookup and the `Project` construction. I'd rather do this than reorder the record update ahead of the node update, because the record update is meant to run only when the node update succeeds.

In the selection handler, `lastEditedNode` is overwritten with `TreeObject` before the unsaved-changes prompt appears. On cancel (`ret == -1`), `selectNode(lastEditedNode)` therefore reselects the node the user just clicked. I'll keep the previous node in a local variable, restore it into `lastEditedNode`, and select it on cancel; the other outcomes are unchanged.

Tests should pin down three things. Renaming a project updates its stored record and returns true. The project file under the old name is loaded. Cancelling the prompt leaves both the selection and `lastEditedNode` on the original node.